After the summary chart screen is paused and resumed, for example when the user comes back from another app, sharing from it can produce text with no coin symbols. The share text should keep listing the portfolio and watch-list symbols, with no duplicates, however often the screen resumes.

The fragment builds `coins` as a fresh `ArrayList` in its setup block. The comment there says symbols from the portfolio and watch list are collected into it without duplicates for the share text. `onResume` also replaces `coins` with an empty list. That reset probably fires after the observers have already filled the list. If they do not fire again on resume, the list stays empty and the share text loses its symbols. Resume runs on every return to the screen, so the problem shows up whenever the user leaves and comes back.

I could re-run the collection in `onResume`, but the setup path already starts the list empty, so a second reset only throws data away. I will delete the `onResume` override and update the comment so it no longer says the list is reset there. A test should open the screen, pause and resume it, then check that the share text still lists each symbol exactly once.